Our Robolectric integration tests each carry their own private copy of the same polling helper, waitFor. The copies are identical. A change to the timeout or looper handling then has to be made in every test class, and the copies can quietly drift apart. I want one shared waitFor that every test uses, behaving exactly as it does today.

Today every one of these test classes defines a private generic waitFor that takes a read lambda. It makes up to 200 attempts. On each attempt it calls ShadowLooper.idleMainLooper(), returns the read result if it is non-null, and otherwise sleeps 50 ms. When the attempts run out it fails with error("timed out"). SingleDeviceDoseLoggingTest uses it to wait on Amplify DataStore queries such as doses(). I will move this into a single top-level function in the com.misano.epsy test package and import it into each test in place of the local copy. A shared base class is the other option, but the tests already differ in runners, companions and setup. A plain function adds no inheritance and keeps each call site unchanged.

The body must stay the same: same attempt count, same sleep and same error text. That way no test's timing or failure message changes. Once the copies are gone, the ShadowLooper import becomes unused in several tests and should be dropped. In SingleDeviceDoseLoggingTest and a few others I still need to check whether anything else uses it before removing it. No new test is needed. The existing suites passing unchanged is what pins the behaviour down.